ButtonLabel, the button content that draws its text in buttonStyle, refers to the composable interface, composer, scope, padding helper, text call and alignment through short, unclear names such as Pf.n_2, D.a0_2, W.n_2, U4_2.b and h_2. That makes it hard to read and check against the Compose API. It should use the real Compose and Kotlin names, and the rendering and skip behaviour should stay exactly as they are.

Today ButtonLabel implements Pf.n_2 with a D.a0_2 scope, a W.n_2 composer and an Int. When (i and 0x11) == 16 and composer.i() is true, it calls composer.C(). Otherwise it builds a modifier through androidx.compose.foundation.layout.f_2.k on androidx.compose.ui.d_2.a_2.a, with 16f in the first and third slots, 0 in the second and fourth, and mask 10. It then calls U4_2.b with the text, buttonStyle and h_2(3). The logic is fine; the names are the problem. I map them onto their Compose meanings: Function3, RowScope, Composer, skipping, skipToGroupEnd, PaddingKt, the Modifier companion, TextKt and TextAlign. Every argument, the 0x11 mask and the value 3 stay unchanged.

I could add typealiases that wrap the short names. That would leave two vocabularies in the code, so I replace the imports and references directly. I resolve only the owners and keep the member names k and b as they are, because renaming those is a separate job. The same mapping has to apply in CompactButtonLabel, the chatbot slot lambdas and the blocker prompt, so the names agree across files. A test should confirm the build and pin down unchanged behaviour: 16 of horizontal padding, alignment 3, buttonStyle, and skipping when the composer reports skipping.